The static sample-data factories in DataModel, getTop and getDown, build their lists with a raw ArrayList assigned to a List<DataModel>. That produces unchecked-conversion warnings on every build and weakens the compile-time type check on what goes into these lists. Please clean this up so both factories create properly typed lists, the warnings go away, and callers get exactly the same data in the same order as they do now.

Both getTop and getDown currently declare a List<DataModel> and initialise it with new ArrayList() without type arguments. That is a raw type. Java accepts it but reports an unchecked conversion, and nothing at the construction site ties the new list to DataModel. The methods then call list.add with new DataModel(...) entries built from titles, subtitles, cover image URLs and video URLs, and return the list. Behaviour is fine at runtime because of erasure. The problem is only the type-safety gap and the compiler noise.

The smallest correct fix is the diamond operator, new ArrayList<>(), which infers DataModel from the declared type. I could spell out new ArrayList<DataModel>(), but that is redundant. I could also switch to Arrays.asList or List.of, but those return lists that can't grow, and List.of needs a newer language level. Callers may well add to or remove from these lists, which is probably the case for an adapter backed by a MultiItemEntity model, so I'm keeping a mutable ArrayList. Only the two allocations change. The entries themselves, including the long URL strings and the item type codes passed first to the constructor, stay untouched.

There are no edge cases in behaviour, because generics are erased and the runtime object is the same ArrayList. Any other raw-type allocations elsewhere in the file probably deserve the same treatment, and I'll check, but only these two factories are in scope here. A test would call getTop and getDown and assert that the returned lists are non-empty, mutable, and contain DataModel instances with the expected first element, for example item type 1 for getTop and 2 for getDown. The real gate is that compilation produces no unchecked warning for these methods.